The Discover World screen measures shortfall against a flat 5 lakh target, so a year with no sales always shows -100 %. The target should be 15 % above the previous year's sales, so that the shortfall, percentage and "Sales <" line reflect real growth goals.

Today the screen treats 500000 as the base. For 2017-2018, with no sales in the stub data, the shortfall percent reads "-100 %", "Sales < 500000" appears, and the shortfall total equals the target to reach. The target should instead come from the prior year's sales plus 15 %. The stub server data probably needs sales in both years for this to mean anything: 5.1 lakh in the year before and 5.4 lakh in 2017-2018.

With those figures the target is ₹ 586,500 and the shortfall is ₹ 46,500. That is about 7.9 % of the target, yet the expected text is "-7 %", so the percentage is probably truncated rather than rounded, and the test should pin that. I also want the test to assert the target and shortfall amounts as separate values, since they no longer coincide. The FinYear request parameter and the PDF download stay as they are.